The routed splash screen and create-template screen have no static entry point in UiHelpers that accepts the navigator, view model and composer arguments the routing code passes, so those routes cannot render. Both screens should open from their routes like the other routed screens.

UiHelpers already holds small composable helpers, such as the "Healthy habits" screen with its Continue button, each exposed as a static call. I need two more in the same shape, taking navigator, view model, composer, changed and defaults. Both screens build their own view model, so I ignore the one passed in rather than threading a second instance through, which could split their state. The composer arguments are unused as well. Marking both @JvmStatic keeps them callable as plain static methods, matching the other routed-screen entries being added elsewhere.

The splash entry already receives a NavHostController. The create-template entry gets an AppNavigator and casts it to NavHostController. If some caller hands in a different AppNavigator, the cast throws, and I still need to check every caller. A test should pin down that each entry renders its screen when given a real NavHostController.